Callers still configure several custom views and dialogs, such as the no-network dialog, the navigation layout and the restart dialog, through Java-style setter methods. Configuration should read as ordinary Kotlin properties everywhere, consistently, so the call sites are idiomatic and uniform.

Right now the launcher screen builds its NoNetworkDialog in an apply block and hands it a lambda through setRetryDelegate, which calls screenPresenter?.onRetry(). In onRetryInProgress it turns the retry button off through isRetryEnabled. Other screens follow the same setter pattern: setPresenter on NavigationLayout and setOnOkAction on the restart dialog. The components are moving to plain Kotlin properties, so every call site has to move with them. I could keep the old setters as thin wrappers to avoid touching callers. That would leave two ways to do one thing, so I am replacing them outright. Here that means assigning retryDelegate and setting retryEnabled.

Behaviour should not change. The lambda still goes through screenPresenter?.onRetry(), so a tap before a presenter is attached still does nothing. Any other use of the old names elsewhere needs a search so the build does not break. A test should pin down two things: a retry tap reaches the presenter, and onRetryInProgress leaves the retry button disabled.